The settings panel's tool options no longer fit the paint UI's current API, which expects typed callback objects and a wrapped composer rather than bare values. The panel must keep showing the tool, selection count, snap, min/max, split and page controls, and the label action, with every control still working.

Right now the settings panel calls PaintUi.ToolPanel and passes its setters directly: onToolChange, onMinChange, onMaxChange, onSplitChange and onPageChange, plus the no-argument onSnap and onLabelClick, and finally the raw composer. I am moving this call to the paint UI's toolOptions entry point. Each one-argument setter gets wrapped with functions.Function1.of. The two no-argument actions get functions.Action.of, because a Function1 wrapper would not fit them. The composer goes through L.p_2.of. The plain values (currentTool, selectionCount, minValue, maxValue, splitValue, pageValue) and the trailing 818089008 stay as they are. The argument order stays the same, so no slot changes meaning.

I am converting at the call site and not keeping an adapter named ToolPanel. An adapter would leave two names for one panel. The same API cleanup also renames PageHolder.current to pageState in the dispatch task, so other callers probably need a check too. A test should confirm that each control fires its own setter: changing min calls onMinChange and not onMaxChange, snap calls onSnap, and the label calls onLabelClick.